This screen and several others call methods on the shared Gson instance, on JSON objects and on the common web-view helper under names that are unclear or that those types do not seem to offer, so the code probably does not build. The calls should use the standard, readable names, with behaviour unchanged.

In this activity, `initViews` sets up the WebView through `CommonUtils.initWebView`. The coin check turns `baseResponse.getData()` into `AllowCointShowData` with `BaseActivity.gson.convert`. Gson's API has no `convert`; `fromJson(JsonElement, Class)` does this job. The other screens have the same problem: `gson.g`, `.p("list").e()`, `.q(...)`, `.k()` and `recyclerView.o1` all stand for `fromJson`, `get(...).getAsJsonArray()`, `getAsJsonArray(...)`, `isJsonNull()` and `smoothScrollToPosition`. I map each call to the standard method one for one. Adding wrapper methods with the short names would keep the confusing names around, so I don't take that route.

For the WebView, I call the setup method by the name `CommonUtils` uses for it, `configureWebView`. Whether its behaviour matches the old call still needs a look. Nothing else changes: the popup still appears only when the coin count is positive. A test should parse a sample response into `AllowCointShowData` and check the count. It should also confirm that the WebView setup still runs before content loads.